GBRule and SCRule each carry their own private copy of the same logic for checking whether a hand with a four-of-a-kind breaks down purely into runs, such as 123 234 345 345. Keeping two copies in sync is error-prone. The check should live in one place that both rule sets share, with their behaviour unchanged.

Today GBRule has a private static isAllRuns and SCRule has a private instance isAllRuns. Both copy the CardArray, then loop until it is empty. Each pass takes the distinct cards from cardSet(), fails if there are fewer than three, sorts them with CardComparator, and requires the lowest three ids to be consecutive. It then removes those three and goes on. The two copies differ only in formatting and in how the two adjacency tests are written, so the logic is the same. Each rule calls it only when gangList is non-empty.

RuleHelper already holds shared static helpers, so I'm moving a single public static isAllRuns there. I'm not pulling it up into AbstractRule, so it stays a stateless utility. Both call sites change to RuleHelper.isAllRuns(dataCopy) and both private methods go away. RuleHelper needs the List, ArrayList and Collections imports. The now-unused imports in the two rule classes probably need a look. A test should confirm that 123 234 345 345 still counts as true, while a hand with a gap, or with fewer than three distinct cards left over, counts as false. It should do this through both rules.